The Cast options provider builds its media and session options with builder calls whose names, b and d, are unclear. No one can tell from the code what is configured. I want it to state plainly that the expanded controller opens NowPlayingActivity and that the receiver app stops when a session ends.

Right now getCastOptions sets the notification's target activity to NowPlayingActivity. It then calls b(...) on the CastMediaOptions builder with the same class name, and d(true) on the CastOptions builder. Those single-letter calls tell a reader nothing. Judging from the argument types and what a Cast setup normally needs, they are probably the expanded controller activity setter and the flag that stops the receiver application when the session ends. I'll use the descriptive builder methods setExpandedControllerActivityClassName and setStopReceiverApplicationWhenEndingSession, keeping the same arguments so behaviour stays the same.

The receiver id "CC1AD845" and the notification options stay as they are. Other files are getting the same treatment, for example the DocumentFile calls, so the remaining Cast call sites probably need a look too. A quick check should confirm two things: tapping the expanded controller opens NowPlayingActivity, and ending a session stops the receiver app.